On a gym's Community tab, the partner filter dialog can be open when the phone is turned. The system then recreates the dialog, but nothing is listening for the filter it produces any more, so the user gets a dialog whose choices cannot take effect. After a rotation the filter should simply be closed, so the user is never left with a dialog that does nothing.

TrainTogetherFilterDialog.showDialog puts only the filter into the fragment arguments. The callback that applies the chosen filter is set on that one instance. When the activity is recreated, the fragment manager restores the dialog from its arguments with no callback, and onCreate rebuilds the working filter and sets the style as usual. The restored dialog looks normal, but it has nothing to hand its result to. Making the callback survive would mean redesigning how the Community tab receives results, perhaps through a fragment result or a shared model. The tab itself is made anew on recreation, so it has no search left to filter anyway. Closing the orphan is simpler: in onCreate, if callback is null, dismiss. I'll extend the showDialog doc to say that the callback lives only on the instance, which is why a recreated dialog closes.

For the test, in GymDetailsActivityTest I post a gym and sign in. I open the activity with that Poi, select tab 1 and click the filter. After idling the looper I assert that a fragment tagged "TrainTogetherFilterDialog" exists. I then call recreate, idle again, and assert that the tag is no longer found.